The selfie camera screen is unusable: as soon as the camera finishes starting up, users are sent to a hardware error screen ("retry") even though the camera works fine. Users should stay on the selfie capture view with the live preview once the camera is ready, so they can take their selfie and continue verification.

In SelfieCameraFragment, onCameraReady navigates to a BaseErrorFragment destination built with createWithSubHeadingDefaults, using the hardware error heading, the hardware error description and a retry button label. The callback's name says it is meant for a successful start. So every time the camera comes up normally, the user is pushed to an error page. Retrying probably just restarts the camera, which leads straight back to the same error. Reporting a hardware fault on this path is simply wrong.

The fix is to make onCameraReady do nothing beyond a short comment saying the preview is already running, and to drop the now-unused createWithSubHeadingDefaults import. BaseErrorFragment is still imported, and I will check whether anything else in the file still uses it before keeping that import. I am not moving the error navigation somewhere else. Real camera failures should probably be handled by whatever failure callback the camera base class provides, and I still need to confirm that path exists. A test should pin down that after onCameraReady the navigation receives no call and the fragment stays on the capture screen.